The fragments in the news and login screens still wrap every findViewById lookup in an explicit cast to ProgressBar, WebView, ListView, ImageButton, FrameLayout and so on. The build and the IDE flag these casts as redundant. They add noise to every view lookup, bury real warnings in the same list, and make the code look older than the SDK it is built against. I want these redundant casts gone across the affected fragments. The app must behave exactly as before in both the M1 web-view comments mode and the list mode.

In the comments fragment, every typed view lookup is written as a cast around findViewById. The progress bar, the WebView used in the M1 configuration and the ListView used otherwise are all cast before being stored in fields. The submit button, image layout, image view, image progress bar, comment edit text and ad container are cast before being stored in locals. The same pattern runs through the details, list, preferences, login and login-dialog fragments. findViewById on View and Activity is generic in current SDKs: it returns T extends View and infers T from the assignment target. That makes each of these casts a no-op at the source level, and the tooling reports them as redundant casts.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then supplies the type from the declaration: mProgressBar, mWebView and mList in this fragment, and the declared local types in showSubmitCommentBlock, postComment, the block-display method and insertAdBlock. In the details fragment, the custom NewsDetailsWebView field type is inferred the same way, so no special handling is needed. I could have suppressed the lint check instead, or annotated each site, but that leaves the noise in place and hides any future cast that actually matters.

One case has to stay as it is. Setting the block title uses findViewById directly inside an expression and calls setText on it. There is no assignment target there, so inference would only yield View and the TextView cast is still required. I leave that cast in place. Any similar inline use in the other fragments needs the same care. Lookups whose result is used only as a plain View, such as the submit comment layout or setVisibility on the comments list layout, have no cast to remove.

Behaviour should not change at all. The compiler still emits a checkcast where the generic result meets a concrete type, so a wrong view type in a layout still fails with a ClassCastException at the same point. Any null from a missing id still surfaces where it did before. The split between the M1 and non-M1 branches stays exactly as it is, as do the header added once to the list and the WebView settings. This relies on compileSdkVersion being at least the level where findViewById became generic. The build presumably already targets that level, but I should confirm it in the Gradle config before relying on it.

Beyond this file, the same cleanup goes into NewsDetailsFragment, NewsListFragment, PreferencesFragment, LoginFragment and LoginDialogFragment, and probably a few further classes with the same pattern. I should search the project for the remaining occurrences so the warning count actually drops, instead of leaving a partial cleanup. Spacing quirks such as mWebView=... in the details fragment are not worth touching in the same sweep.

There is nothing functional to unit-test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should also open the comments screen in both configuration modes, post a comment, show a block with an image, and exercise login and logout. That confirms every lookup still resolves to the expected widget type.